Calling ShowBanner or ShowYuansheng more than once keeps adding views to the activity's content view. Each banner call inflates a new container, and the earlier containers stay on screen. The banner also re-shows itself 10000 ms after it is closed, so the pile grows on its own. Each native-ad call adds another centered LinearLayout. Only the newest view is tracked, so the older ones can't be hidden and keep taking up the screen. A repeat call should replace the previous banner or native-ad view, so only one of each stays in the content view.

Right now ShowBanner inflates activity_banner into mAdContainer and passes it to activity.addContentView on every call. The old comment says so: each call adds a new container, and mAdContainer keeps only the newest. The onAdClose callback posts a fresh show after 10000 ms, so the pile grows even without the game asking. ShowYuansheng works the same way. It builds a new LinearLayout on every call and adds it to the content view. From how the native view is removed later, mYuanAdContainer probably sits inside that LinearLayout. Nothing detaches the earlier views, and only the latest one is referenced.

The code suggests two fixes: reuse the existing container, or remove the old one and build a new one. I'm choosing removal before re-inflating. The rest of each method can then stay as it is, with its fresh layout params, and the banner and native paths follow the same pattern. In ShowBanner I remove mAdContainer from its parent and also call HideBanner(), so the previous banner is probably dealt with before mBannerAd is replaced. I still need to check what HideBanner does when no banner exists yet. In ShowYuansheng I remove the old LinearLayout, which is the parent of mYuanAdContainer, from its own parent. Both removals cast getParent() directly. They assume the old view is still attached, and I need to confirm nothing else detaches it first. The comments describing the piling-up behaviour, and the one in onAdClose, need rewording to say the view is replaced.

The test should call showBanner twice and then showNativeAd twice. It should assert that the content view's child count stays at the one-of-each value: 4 after the banners, and 5 after the native ads plus a short wait. Those counts pin down that repeat calls replace views instead of adding them.